The Vellezo dialog activity test is fragile. It takes the last dialog shown, searches its whole view tree for the message text, and clicks whichever TextView reads "확인". Right after that click it checks that the activity is finishing. The test should instead confirm the error message and the confirm action through the alert dialog itself, and it should allow the activity time to finish.

Right now the test calls ShadowDialog.getLatestDialog() and checks the message with TestHost.shows on the dialog's decorView. It then uses TestHost.all over that view tree to find the TextView whose text is "확인" and clicks it. This depends on how the dialog lays out its views, and a matching TextView anywhere in the tree would be clicked. Then it asserts activity.isFinishing straight away, so it assumes the finish happens synchronously inside the click. If the activity finishes through a posted callback, or the dismiss runs before finish, that assertion becomes unreliable.

I plan to use ShadowAlertDialog.getLatestAlertDialog() and compare shadowOf(dialog).message with the expected text. I'll click dialog.getButton(AlertDialog.BUTTON_POSITIVE), so the test exercises the real confirm button and not a text match. The finish check will go into TestHost.runUntil so any pending work can run. All of this assumes VellezoDialogActivity builds an android.app.AlertDialog with a positive button; that probably holds but still needs a look. The TextView and ShadowDialog imports can then be dropped. The blank-message case, where a " " message makes the activity finish at once, does not change. Together the test should pin down three things: a non-blank message is shown as the alert's message, the positive button finishes the activity, and a blank message finishes it.